The favourites list crashes when a second-hand listing's tip text is null, or when it has no text after "均价". Rows also show the wrong compare block: once a row hides the price-comparison area, tip, rate or icon, a recycled row keeps them hidden even when its listing is below average price. Each row should render correctly and never crash.

In CollectionAdapter's binding, the new-house branch shows the comparison when getDiscountRate() compared to 1 is less than 1, which means at or below 1. The second-hand branch uses a strict test, so a rate of exactly 1 goes to the else branch, which hides old_tip, rate and icon_jj. Because RecyclerView reuses holders, anything hidden for one item stays hidden when the holder is bound to an item that should show it. The fix is to make llCompare visible in the new-house branch, and old_tip, rate and icon_jj visible in the second-hand branch, whenever those branches run. The other half of the problem is crashes. Log.i("s", s) fails when getTips() returns null, because Android's Log rejects a null message. Logging String.valueOf(s) avoids that, and the existing null and empty check then skips the rest.

s.split("均价") returns one element when the marker is missing, and also when nothing follows it, because split drops trailing empty strings. So arr[1] throws in both cases. I check arr.length > 1 before highlighting with KeyWordUtil.matcherSearchTitle, and otherwise set the plain text. That keeps the highlight where it works today and shows the tip plain where it would crash.

Tests should cover a null tip, a tip without "均价", a tip ending in "均价", and a holder reused from a hidden-state item. I still need to check that the else branches hide llCompare and these views, so that visibility matches in both directions.